If the patch.jar in external storage is replaced after the app has set it up, the patch loader still accepts it. The replacement might be a truncated or foreign jar. Verification should refuse any file that is not the expected patch, so a swapped or broken jar is never loaded into the running app.

PatchManipulateImp.fetchPatchList returns the patch entry, and verifyPatch decides whether it gets applied. As far as I can tell, verifyPatch accepts whatever file sits at the patch path, probably checking only that the file exists or can be copied. I still need to confirm how it inspects the file today. I want verification to compare the file against what the app expects and return false when the content differs, instead of trusting the location alone.

The test should start MainActivity the same way the other hot-fix tests do, with the patch already in place. It then overwrites patch.jar with a four-byte stub that has a zip header but nothing else. That stub looks like a jar by name and magic bytes but is not the expected patch. The test asserts that verifyPatch returns false for the first fetched patch. The existing path, where a freshly copied patch is applied, must keep passing. A bad file should fail verification rather than throw.